On the drive-mode tracking screen, the sliding status button can get stuck in its loading state. This happens when the server returns an unexpected api_to_call value, when the status-change request errors, and when it comes back with a zero result. In each case the driver sees a message but cannot retry. Returning to the main screen from tracking also leaves this screen on the back stack. Separately, a failure fetching the SOS list is ignored silently. The button should always become usable again after a failure, navigating home should not leave a stale tracking screen behind, and SOS fetch errors should be visible to the driver.

Today callStatusChangerApi switches on api_to_call and sends "7", "10", "11" or "5" for the known values. In the default branch it only calls showSnackbar. The sliding button's loading state is presumably started when the driver slides it, and in this branch nothing resets it. The same gap exists in the onError and onResultZero callbacks of the status request, which show an indefinite snackbar and nothing else. The driver ends up with a spinner that never stops. The fix is to call apporioTaxiSlidingButton.stopLoading() in each of these paths. In the default branch I also restore the label from getButton_text(), because the text may have been replaced while loading. The callbacks lack that response object, so there I only stop the loading. Whether the button's label also needs restoring after a callback error is worth checking against how the success path sets it.

In the event handler that clears notifications and starts MainActivity, the activity stays alive underneath. Calling finish() right after startActivity keeps the back button from returning to a ride that has already ended. I'd rather do that here than change the launch flags, because flags might affect other callers of MainActivity.

fetchSosDetails has an empty onError, and its doc comment says errors are silently ignored. I'll show a short Toast with the error code, which matches how the other errors report the code, and update the comment to say errors appear as a toast. The method doc for callStatusChangerApi also needs to say that the unknown-value branch restores the button. Tests should check that each failure path leaves the button out of its loading state, that the default branch sets the server's button text, and that the activity finishes after navigating home.